The trip map screens no longer build. Their shared base activity, and the Google and SK map activities built on it, call the image loader, the trip database/DAO, the banner gallery and screen tracking by method names that those helpers probably no longer offer. The same goes for the guide map row adapter. I want these screens calling the current helper API again, with no change to what users see. Thumbnails should still show, visited toggling and trip removal should still work, the gallery should still react to page changes, and the route dialog and tracking should still fire. Until then every map-based itinerary screen is broken.

The base map activity talks to several shared helpers by names that no longer match them. It shows pictures through `loadFromFolder` and `load`. It registers the gallery listener through `setPageListener` after a static `BannerGallery.prepare()`. It tracks the screen with `trackScreen`. On the DAO side it calls `isSearchPeriod`, `removeTrip`, `getSelectedPoi`, `setVisited` and `getPositionName`. The sibling activities and the row adapter have the same kind of drift, each with its own variant name (`loadLocalImage`, `configure`, `initialize`, `listPositionStore`, `dbHelper`). That points to the helpers having settled on one vocabulary while the callers were never updated. The fix is to move every caller onto what is probably the current API: `displayThumbnail` and `display` for images, `setOnPageChangeListener` with no static setup, and `trackScreenChecked`. For the DAO it means `isAccommodationPeriodType`, `deleteVisitsForTrip`, `saveVisit` and `getSubjectIdMtrip`.

I'm mapping onto existing helper methods rather than adding compatibility wrappers under the old names. The wrappers would keep several spellings of the same operation alive, and they would keep the drift going. For the selected item, I use `loadAccommodation(-1, -1, true)` instead of a separate getter. The removal branch in this class already calls that exact form to fetch the replacement POI, and the Google activity's `checkMapDataAvailable` makes the same switch. Both places then read the selection the same way.

A few spots need more than a rename check. The branch comment speaks of a "search period" where the whole trip is removed. The new predicate is about accommodation period types, so I need to confirm it returns true for the same period types, and that `deleteVisitsForTrip` still reports success as a boolean the way `removeTrip` did. The `-8` marking for the old selection depends on both. In `showRouteDialog`, the third argument was a position name and becomes a subject id lookup. I still need to check the dialog's parameter type and what it does with that value, so the route dialog doesn't end up with an id where it expects a label. Dropping `BannerGallery.prepare()` assumes the gallery no longer needs static setup before a listener is attached. That is probably true, since the other activities drop their calls too, but I should confirm it in the gallery class.

The other affected files need matching edits. In the Google activity, `listPositionStore` becomes `settings` with its `putInt2` and `getInt3` accessors, and the itinerary marker is now a drawable handed to `drawTextOnBitmap`. The SK activity has `createMapView`, the subject-name and colour lookups, `configureMap` and `loadSubjectEntry`. The row adapter moves to `tripDatabase` and the same image calls. Anything else still calling the old names will show up once the project compiles.

Testing should cover behaviour, not just a clean build. Toggling a POI's visited state should flip `isVisitedInActiveTrip` both ways and open the visited dialog only when marking it visited. Removing in an accommodation period should delete the trip's visits, reload the accommodation, and clear the selection when none remains. Paging the gallery should still deliver page callbacks. Opening a route should show the right label, and pictures should load from both the local folder and the network.